In the fingerprint capture and template creation paths, the byte buffers are copied with explicit casts to byte[] that serve no purpose. They clutter the code and trigger redundant-cast warnings. The copies should read cleanly with no change in behaviour. Each caller must still get its own independent array.

When capture succeeds, the code fills a fingerImage and sets its image field to a copy of imageBuffer. After CreateTemplate returns nonzero, it returns a copy of templateBuffer. Both copies are written as (byte[]) x.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It is leftover noise that linters and IDEs flag. I am dropping the cast and keeping the clone() calls. The comment explains that the copy keeps the next capture from overwriting an image already handed out, and that still has to hold. Arrays.copyOf would also work, but clone() is shorter and already used here.

Behaviour stays the same. The compiled code does not differ. Nothing else depends on the cast. An existing test, if there is one, should keep passing. It should check that the returned image and template arrays are separate objects from the internal buffers.